Our generated model classes check their invariants through several different assertion helpers: AssertUtil (both check and checkCodeGen), CodeGenAssert, CodeGenAssertions and DebugChecks. Which helper a class uses depends on where it came from, so the same kind of check is spelled differently from class to class. Some of these classes also import the helper from a preferences package in transport, which is an odd dependency for model code. We want every one of these invariant checks to go through a single shared assertion helper, with no change in when the checks run or what they test.

Today this class guards each lazily built parameter getter with an assert on AssertUtil.checkCodeGen. That covers fileReferencesProperty, missingFileReferencesProperty, hasMissingFileReferencesProperty, numSamplesProperty and isPreparingSamplesProperty. The same helper guards every document/property dispatch method, from setIntProperty and getIntProperty through the list accessors down to setTriggerValue. Each of those asserts that document is not null and property is not 0. Where the method takes them, it also asserts that index is at least 0 and that item is not null, and setTriggerProperty and setTriggerValue also assert that value is not null. As the existing comment says, all of these run only when Java assertions are enabled. With them off, the getters just return the cached field.

The problem is not in what these checks test but in how scattered they are. In the sibling classes I am touching, the same idiom is written as AssertUtil.check, AssertUtil.checkCodeGen, CodeGenAssert.checkCodeGen, CodeGenAssertions.checkCodeGen or DebugChecks.checkCodeGen. At least ModelFactoryWithRef and HardwareMidiRelativeMapping import AssertUtil from com.drarovan.transport.prefs. I am settling every call site on one class, Assertions, which keeps the two method names already in use, check and checkCodeGen. In this file, that means every AssertUtil.checkCodeGen becomes Assertions.checkCodeGen with the same argument.

I am keeping the method names and only changing the receiver. The other option would be to fold everything into one method, for example turning every check into checkCodeGen. That would blur a distinction the code already draws between plain checks and generated-code checks. It would also make each file's change harder to review. Keeping check and checkCodeGen side by side means each edit is a rename of the qualifier and nothing else. I also want to keep the assert keyword around each call. The whole point of the existing design is that these calls cost nothing when assertions are off. Calling the helper directly, without assert, would make the checks run in production.

Behaviour has to stay the same, so Assertions.checkCodeGen must report a failed check the same way AssertUtil.checkCodeGen does. I expect it returns false or throws, so that the surrounding assert fires. The arguments here are simple null and zero comparisons with no side effects, so moving them between helpers cannot change program state. The getters keep their lazy creation unchanged, and the assert still sits after the field is filled in.

What else has to change: the import at the top of this file probably still names AssertUtil. It needs to be dropped and pointed at wherever Assertions lives, unless that class is already visible from this package. ModelFactoryWithRef and HardwareMidiRelativeMapping lose their AssertUtil import, and I still need to confirm how Assertions resolves there. The old helpers may now have no remaining callers. I will search the project before deciding whether to delete them, since the remaining unconverted files may still use them.

For tests, I would run with assertions enabled and confirm that every getter here returns a non-null parameter. Then I would call a dispatch method such as getIntProperty with a null document, or with property 0, and check that an AssertionError is raised as it was before. With assertions disabled, the same calls should behave exactly as they did, with the checks skipped. A build-level check that nothing still references the old helper classes would guard against partial conversions.